Tapping the "漂流柜" (drift cabinet) entry currently jumps straight into the cabinet screen using whatever user info the app already holds, with no login step. It should require the user to log in first, the same way "借书" does, so cabinet use is tied to an identified reader.

Right now the switch on Url in CommonUtil sends "借书" to LoginActivity.start(context, Url). It sends "漂流柜" directly to DriftCabinetActivity.start(context, MyApp.userInfo). That means the drift cabinet opens with the globally cached user instead of someone who has just authenticated. I want "漂流柜" to fall through into the same branch as "借书", so LoginActivity receives the label and presumably routes onward after login.

LoginActivity probably needs to handle the "漂流柜" label and open the cabinet screen once login succeeds. I still need to check that it does. Otherwise the user logs in and lands nowhere. Once the direct call is gone, the DriftCabinetActivity import in this file is unused and should go. "漂流书柜" is a separate case that still opens FloatingCabinetActivity, and it stays as is. A test should check that tapping "漂流柜" starts LoginActivity with that Url, and that "借书" behaves the same as before.